Several engine message handlers switch on raw integers such as 268443649 or 268443653, and one comment even describes the behaviour by those numbers. Nobody can tell from a glance which code means project created, loaded, saved, or a failure. The handlers should state these project-manager events by name so the export flow reads clearly and stays in step wherever it repeats.

In VideoExportViewModel the messageHandler switches on message.what. On 268443649 it loads the project from arg2 and passes itself back in. On 268443650, 268443651 and 268443657 it inserts the video and saves. On 268443653 it calls startEditorExport(exportHdType). On 268443654 and 268443655 it posts ExportState.Fail. The comment above it repeats two of those numbers. FaceFusionHelper and EditorLoadingSpeedQueueActivity match on the same literals, so the meaning lives only in each reader's head. I'm giving the five codes I can identify (created, loaded, saved, save failed, load failed) named constants on ProjectManager and using them in all three handlers. I'm also rewriting the comment to use the names. I'm not naming 268443651 and 268443657 because I'm not sure what they signal, and a wrong name would be worse than a bare number.

The values must not shift. Each constant has to equal the literal it replaces, and the Java switch needs them to be compile-time constants, so they have to be static final ints (or const val on a Kotlin companion). Case order and fall-through stay the same. A small test should check that each ProjectManager constant equals its old literal. It should also check that a MSG_SAVED message still reaches startEditorExport and that both failure codes still post Fail.